The firm-settings getter for the date display format has an opaque name, getTextH. Nothing in the name says which setting it holds, so code that reads it is hard to follow. Every date picker that decides whether to show day or month first should read it under a name that says it is the date format. The behaviour must stay the same.

Today the sales order history fragment compares dateSettings.getTextH() with lbl_datetime_2 in both its from-date and to-date pickers. The same getTextH call decides day/month order in the stock movement, stock in, stock out, goods inward, purchase order report and payment follow-up fragments, and in the shared DateSetListener. Comments there have to explain what getTextH means. The settings record also has other unclear getters, such as getTextN, which goods inward logs as the sales order number. The cleanest fix is to rename these at their source to getDateFormat and getSalesOrderNumber. The other option is to keep the old names and add comments at each call site, which leaves the same explanation repeated everywhere.

In this file the change is only the call name in the two conditions. The comparison and both display branches stay as they are. Every caller across the project has to move at the same time, or the build breaks. I still need to check whether reflection or serialization depends on the old getter names. A test should confirm that with the format set to lbl_datetime_2, or to any other value, the displayed text and the string passed to formatDateUs do not change.